The library's song, album and artist lists always appear in one fixed order, and a sort choice does not survive a restart. Users want to pick how each list is ordered, for example by title, album or artist, ascending or descending, and have that choice remembered across sessions.

ContextHelper already wraps the app's SharedPreferences and holds small persisted values such as the last playback position through setLastPosition. It has nowhere to keep a per-list sort choice, so the new library fragments have nothing to read. ArtistsFragment and AlbumsFragment reach their sort state through getSortViewModel(), which returns getLibrary(), a ContextHelper. The natural home for the choice is therefore a getter and setter pair here for each of songs, albums and artists. A separate store would only add another place for settings to live.

I store each choice as the SQL order-clause string, such as "title" or "album DESC". That lets any query use it directly. In-memory sorting can still read it: ArtistsFragment checks startsWith("numsongs") or startsWith("artist") and endsWith("DESC"). The defaults are "title", "album" and "artist", so the order is sensible before the user ever picks one. Values are written with apply(), as setLastPosition does. A test should check that each default comes back unset and that a stored value round-trips. The album and song views probably still need to reload when the value changes, and that part should be checked.